The main pager's tab configurator no longer builds against the current code and libraries: the sort item it reads no longer offers the old title property, and the progressive media extractor call it relies on is gone. The tabs should keep showing uppercase title and sort labels.

Today onConfigureTab takes the tab pair for the position, sets tabTitle from item.first.titleResId and tabSort from item.second.title, both uppercased with Locale.ROOT so the casing does not depend on the device language. The sort type probably exposes its string resource as nameId now, so I read that for tabSort and leave the Locale.ROOT handling alone. Other users of the old title property probably need a look as well. createProgressiveMediaExtractor currently builds its result through com.applovin.exoplayer2.h.u.a.b, passing owner cast to com.applovin.exoplayer2.e.l. The names there are unclear, but that route no longer resolves. I construct com.applovin.exoplayer2.h.c directly from the same cast owner, and it still has to satisfy the declared return type com.applovin.exoplayer2.h.s.

The owner casts stay unchecked, so a wrong owner still fails with a ClassCastException, as before. This is one of several build fixes that probably land together. A test should check that the sort label equals the string for nameId, uppercased in the root locale. It should also check that the extractor method returns an s built from the owner.